When a viewer picks a different quality from the player's quality panel while a transcode is playing, the new stream starts, but the quality label on the control bar can keep naming the old quality. Picking 480P and then Original should leave the bar showing "480P" and then "Original". Tests should reach the panel the way a finger would, by tapping the picture and then the label, instead of clicking views directly. That way a wrong label is caught.

The existing test for choosing the original during a transcode calls performClick on R.id.tv_resolution, idles the main looper, and taps a row in the latest dialog's recycler_view_ext. It only checks the play URI and that playback resumes. performClick also works on a hidden label, so the test never proves the bar is visible or that its text follows the choice. On the model side, VideoViewModel resumes with the result of api.requestPlay, and the playback controller is probably never told the new play model. That would explain a stale label. The fix is to also pass the result to playbackController?.bindPlayModel together with curPlayQuality.

For the tests I want one shared helper in PlayerSetup, pickQuality(video, row), so other quality tests don't each repeat the dance. If the label isn't shown, it first touches the video surface through LaunchRun.touch. Then it idles the main looper in 100 ms steps until the label is shown, touches the label, and touches the row's pcl_resolution view in the latest dialog. Real touches, not performClick, exercise the path a user takes. The helper asserts that the label becomes visible, so a bar that never appears fails loudly. The edge case is the bar already being up, and then we skip the surface tap so we don't toggle the bar away. The test should then assert that playback is running and that the label text equals "480P", then "Original".